The login screen's observers of the view model's flows are tied to the host activity's lifecycle, not the screen's own view. After leaving and returning to login, old collectors keep running, pile up, and can touch a destroyed view. They should live and die with the fragment's view.

Right now observeUiStates in LoginFragment starts its collectors through requireActivity().lifecycleScopeCreate, and the nested launches use a bare lifecycleScope. That bare scope probably resolves to the fragment's own scope, which outlives the view. Neither is bound to the view. The username and password collectors call binding.documentTv.setErrorEnabled. If the view is torn down while the activity stays alive, a collector can still fire against a stale binding. Each return to the screen then adds another set of collectors on showError, username, password and intentState. The fix is to route everything through viewLifecycleOwner: both lifecycleScopeCreate calls and the three inner launches. Fixing only the outer call would leave the inner launches on a scope that lives longer than the view.

The same pattern of activity-scoped collection appears in the register, change-email, purchase, map, promotions, FAQ, recharge, bank-card, plan and password-recovery fragments. They need the same switch so the app behaves consistently. BankCardSelectionFragment's observe(this@...) calls probably deserve a look too. A test should navigate to login, away, and back. It should then check that one edit produces exactly one emission per field and that nothing touches the binding after onDestroyView.